The cloud sync agent for recordings has fallen out of step with the helpers and callbacks it depends on, so the backup and restore flows no longer build cleanly against them. Backup also does not report back which recordings' metadata reached the cloud and which failed, even though the backup listener can receive that. I want the agent brought back in line so backup and restore build and run as before. Every decision about whether a failed file stops the sync must stay the same, and the backup listener must receive the metadata upload results.

The agent drives three batch flows: backing up files that are not yet uploaded, downloading metadata files, and recovering files that are not yet downloaded. Each flow's `batchResult` logs the first failed file's `uploadResult` and then decides whether to stop. It calls `logMessage()` and `canContinueSyncProcess(mContext)` as extension functions imported from `CloudKitErrorExt`. Only the first failed file counts. If its error still lets the sync continue, backup goes on to commit metadata even when other files failed. The same `logMessage()` extension call shows up in `filterBackUpRealErrorList` for metadata errors. The commit callback checks `cloudKitError.isSuccess()`, the single-file upload result writes `file.cloudId` and `file.checkPayload` into the database, and recovery completion passes `getLocalCloudDataCount()` as it is.

The helpers have probably changed shape. `CloudKitErrorExt` appears to expose `logMessage` and `canContinueSyncProcess` as plain functions on the object that take the error as an argument, so the extension-style imports no longer resolve. `CloudSyncResult.isSuccess` looks like a property now, not a method. On `RecordTransferFile`, the cloud id and check payload are apparently reached through `getCloudId()` and `getCheckPayload()`. `completeRecoveryMetaData` wants a `Long` for the count, while the DB util's count is probably an `Int`. The metadata commit listener has also gained `onUploadMetaDataFinish(successData, errorData)`. If the agent does not implement it, it probably won't compile. Even if it did compile, the backup listener would never hear which records succeeded or failed.

I'll keep the changes mechanical so the decision logic does not move. I'll import the `CloudKitErrorExt` object and call `CloudKitErrorExt.logMessage(...)` and `CloudKitErrorExt.canContinueSyncProcess(error, mContext)` wherever the extension calls are now. I could add local extension wrappers to keep the old call sites, but that duplicates the helper and hides where the logic lives. Calling the object directly is clearer and keeps every call site matching the helper's real shape. For the new callback I'll just forward to `backUpListener.onUploadMetaDataFinish`, as the agent already forwards `onStartUploadMetaData`. The listener owns that reporting, not the agent.

Null handling needs care. The log lines pass `errorFileList?.firstOrNull()?.uploadResult`, which is null when nothing failed. Before, the safe call produced a literal "null" in the log. Now `logMessage` gets the null itself, so it must accept a nullable error, and I should check what it prints in that case. `canContinueSyncProcess` is only called inside `let` or after a non-null check, so it can stay non-null. `TransferFileControl`'s `batchResult` now takes nullable lists, and the agent's overrides already declare `List<RecordTransferFile>?`, so they match. The `errorFileList[0]` comment still holds, because `errorResult` is non-null only when a first element exists. The failure branch of recovery completion already passes `0L`, so only the success branch needs `.toLong()`.

Nothing else in these flows should change. The codes that `filterBackUpRealErrorList` treats as settled locally stay as they are, because they decide when `doCommitMetaDataList` retries. The `NO_FIND_LOCAL_FILE` handling in `onIOResult` stays too. I should still look at other callers of the old extension functions across the module, since they will break the same way.

A test should pin down the following:
- In backup, a first failed file whose error allows continuing still reaches the metadata commit, and one whose error does not allow it ends with `onFinish` carrying that error.
- The backup listener receives `onUploadMetaDataFinish` with the same success and error lists the commit produced.
- A failed commit result stops the flow before later steps.
- Successful recovery reports the local cloud record count.
- The download flows stop only when the first failed file cannot continue.